The search result screen's code is harder to read than it should be. Local names carry an unclear "t" prefix. The fragment result listeners call their single Bundle parameter "bundles". Values from the Bundle and the preferences are boxed by hand with Integer.valueOf and Boolean.valueOf. One boolean is built with a redundant "? true : false". I want these spots made plain and consistent so the next person can follow the cache, favorites and paging logic quickly. Nothing the user sees should change, including the cached result list, favorites toggling and the page counter.

In SearchResultFragment, the restore path reads the encrypted station cache from preferences and decrypts it into JSON. It deserializes that JSON into a raw List, which it assigns to the stations field and submits to the adapter. The names along that path are tStationsEncrypted, tStationsJson and tStations. The "t" prefix is unclear and says nothing about what each value is. The save path in the updater reuses tStationsEncrypted for the encrypted string it writes back under prefCacheStations. I plan to rename these to stationsEncrypted and stationsJson in both places, and to call the deserialized list cachedStations. That last name separates it from the stations field it is assigned to.

The list stays a raw List on purpose. The existing comment says loadMore appends a null entry as the loading row, and the raw type is what lets the list hold it. Turning it into List<Station> would be a type change, not a rename, so I will keep the comment and the raw declaration. The decrypt and encrypt calls also keep exactly the same arguments: the username plus "kh" and Build.MANUFACTURER. The comment there says both sides must match or the cache cannot be read back, so only the variable names around those calls change.

Both FragmentResultListener implementations, for "searchResultStations" and "refreshFavorites", name their parameter bundles, even though it is a single Bundle. Renaming it to bundle is local to each anonymous class. In the favorites listener, Integer.valueOf(bundles.getInt("stationId")) and Boolean.valueOf(bundles.getBoolean("isFavorite")) box by hand, but the targets are already declared Integer and Boolean. Autoboxing compiles to the same valueOf calls, so assigning the primitives directly behaves the same. The same applies in the search request code: Integer.valueOf(pref.getInt("searchPage", 0)) + 1 boxes a value only to unbox it again for the addition. Dropping the wrapper leaves the arithmetic unchanged, so a stored 0 still requests page 1. When the favorite toggle sends its result, the ternary on imgFavoriteYes.getVisibility() == View.VISIBLE only restates the comparison, so the comparison alone goes into putBoolean.

I considered going further in the same place. I could make stationId and isFavorite primitives, or type the cached list. I chose not to. The favorites listener and the code after it may depend on the boxed types, and the raw list has a documented reason to exist. Keeping this strictly to renames and redundant-expression removal keeps it easy to review and free of behavior changes. The sibling SearchConfigFragment has similar noise, such as the misspelled edittor, an updater named updaterGenres that actually loads languages, and the underscore-suffixed adapter names. It makes sense to tidy those in the same pass so the two fragments read alike.

The edge cases are mostly about not breaking the implicit contracts. getInt and getBoolean return primitives, so removing the explicit boxing cannot introduce a null. The cache key and the encryption inputs stay the same, so data written before the rename still decrypts afterward. Every reference to the old names has to be updated, including the isEmpty checks that drive noStations and stationList visibility and the CollectionUtils.isNotEmpty guard before scrollToPosition. Anything missed will fail to compile, which makes the rename easy to verify.

A test should pin down the behavior that must not move. Saving stations through the updater and restoring them in the fragment should produce the same list and the same empty-state visibility. Toggling a favorite should deliver the right stationId and isFavorite to the "refreshFavorites" listener. With searchPage at 0, the next request should ask for page 1.